The settings screen in the Android app is fragile in two ways. The update check and APK download open HTTP connections and file streams and never close them, which matters most when a read or write fails partway through. Device handles and sockets leak on each check. Separately, tapping one of the save-option toggles can crash the app if the settings object has not been loaded. So can an update response that has no "updateInfo" array. The screen should release every stream and connection it opens, and it should tolerate missing settings or a missing update-info list instead of crashing.

Today downloadFile and downloadVersion in the download task each declare their HttpURLConnection inside the try block. Their InputStream and FileOutputStream are declared inside the response-code-200 branch. downloadVersion also opens a FileInputStream on Version.txt inside a nested try. The catch in each method either returns false or prints the stack trace. If is.read or fos.write throws, or the response code isn't 200, none of these objects gets closed, and the connection is never disconnected. Even where the normal path closes them, an exception escaping halfway skips the cleanup.

The clean fix is to hoist the declarations to the top of each method, initialised to null, and add a finally block that closes the output stream, the input stream and, in downloadVersion, the file input stream, then disconnects the connection if it isn't null. Java's try-with-resources would fit, but these methods have branching bodies and early returns, such as the `return json` when conn is null. The resources are also created conditionally. Hoisting plus finally keeps the existing structure nearly intact. The finally also runs on the early return, so cleanup holds on every path.

Closing each stream can throw, and a throw in the finally would mask the real result or skip the remaining closes. So I'll add a small private static helper that takes a Closeable, checks for null and swallows any exception from close(). The helper is needed by both methods and its use needs the java.io.Closeable import. If the bodies already close a stream on the success path, a second close is harmless for these stream types. The helper tolerates it anyway. The finally comes after the catch. In downloadFile the catch returns false, and the finally still runs before that return completes.

The click handler has three cases for the save-original, save-render and saving-flow options. Each reads and writes mSetting and then calls SettingManager.getInstance().update(mSetting). If mSetting is null, the setter throws a NullPointerException. Probably that happens when loading failed or the click arrives before initialisation. I'll guard each case with an early break when mSetting is null. That leaves the checkbox untouched, so the UI doesn't flip a state that can't be stored. The comment above the first case says the checkbox state is the source of the toggle, and the guard keeps that consistent.

In the version-parsing code, jsonObject.optJSONArray("updateInfo") returns null when the key is absent or not an array. The loop then calls jsonArray.length() on null. Adding a null check to the loop condition makes a missing list produce an empty description rather than an exception. The rest of the version comparison then proceeds as before.

For tests, I want to pin down a few cases. A download where the stream throws mid-read should still leave the connection disconnected and the file stream closed, and downloadFile should return false. A non-200 response should write nothing and still disconnect. An update JSON without "updateInfo" should parse to an empty description. Clicking each of the three toggles with a null mSetting should neither crash nor change the checkbox.